The home screen's temperature and junk-reminder callback calls helpers whose names are unclear or differ between files for the same job. The highlighted-number text helper, the size splitter, the junk reminder check and the junk-size getter each go by different names elsewhere. The helpers and fields this callback uses should have one clear, consistent set of names, so the code reads plainly and stays in step with the rest of the app. The user-facing behaviour should stay the same.

Today, when the cooler notice is shown, the callback formats the temperature and writes it through `MemoryUtils.setNumberText`. It then calls `parent.fragment.updateSizes()` and posts `scoreRunnable` on the fragment handler 2000 ms later. Otherwise, if `shouldRemindJunk` is true, it reads `getCacheSize`. Only more than 104857600 bytes (100 MiB) schedules the delayed junk action, also after 2000 ms. Other files call the same text helper `setSizedText` or `setNumberText`, and they call the size splitter `formatSize` or `formatSizeParts`. They are moving to `setHighlightText` and `splitSize`, and their animator and event types are moving to their real library names. So this callback has to use the same names, or it stops compiling.

I rename the calls to `setHighlightText`, `isJunkReminderEnabled`, `getScannedJunkSize` and `refreshRunnable`. I keep the arguments, the 1.6f scale, the colour, the 100 MiB threshold and both 2000 ms delays exactly as they are. I also replace `updateSizes()` with setting `junkNoticeShown` directly. That is probably what the call amounted to on this path, but I still need to confirm that `updateSizes` had no other side effect here. The forced-showing timestamp handling stays as it is. A test should check three things: the cooler notice text still renders in °C and °F, the refresh still runs after 2000 ms, and junk of exactly 100 MiB shows no notice while anything larger does.